SyveBexService takes its single-tagging scheduler dependency typed as ChangeItem. That type name says nothing about scheduling and does not match the clientSingleTaggingScheduler parameter it fills. The dependency should be typed by a name that describes the client single-tagging scheduler, so the constructor reads clearly.

Today the constructor parameter clientSingleTaggingScheduler is typed as singletagging.ChangeItem. The batch-side dependencies next to it use names like TaggingBatchScheduler and TaggingBatchWork, so the single-tagging one stands out. ChangeItem is a misleading name for something used as a scheduler, and it is unclear why it was named that way. I want the type to be ClientSingleTaggingScheduler in the singletagging package, matching the field name. I am renaming the type itself rather than adding an alias or a wrapper, because the field already carries the intended meaning and a second name would only add indirection.

This file needs only its import and the constructor type updated. The class declaration itself, every other call site, and any DI wiring or factories that build SyveBexService probably need the same rename, and I still need to check them. Behaviour should not change, so the existing tests that construct or mock the service should compile and pass with only the type reference updated.